In the substitutes section of the medicine guide, a recycled row can show the "expand less" arrow while its substitutes list is still collapsed from an earlier item. Every freshly bound row should start expanded, with the list visible to match the arrow.

Right now onBindViewHolder in SubstituteRecyclerAdapter sets the title text and always sets the compound drawable to med_guide_expand_less_arrow. It also gives substitutesList a new SubstituteListAdapter built from that item's getSubstitutes(). It never touches the list's visibility, though. When a holder is reused, the list keeps whatever visibility the user last left it in. A row the user collapsed can come back bound to different data, still collapsed but showing the "expand less" arrow, so the arrow and the list disagree.

The fix is to set substitutesList to View.VISIBLE on every bind, next to the arrow. That makes each bind an explicit reset to the expanded state that the arrow already claims. I could instead keep track of expanded state per position, but the arrow is hard-coded to "expand less" anyway, so always starting expanded is the consistent choice. The click handler that toggles collapse probably still flips both the arrow and the visibility, and I should check that it does. A test should collapse a row, scroll so the holder is reused, and check that the list is visible with the "expand less" arrow.